On the pay-success screen, the load and unload addresses read "null" when the order detail has no city or county, or when the detail itself is null. Those blanks should show as empty text instead. Separately, temporaryOrder crashes with a null-pointer exception if orderData has not been loaded yet. It should quietly do nothing in that case, so the page stays usable.

In the loadDetail success callback, unloadAddress and loadAddress are built by concatenating nullable fields: unloadCity with unloadCounty, and loadingCity with loadingCounty. In Kotlin, a String? plus an Any? stringifies a null as "null". So a missing county gives text like "上海null", and a null entity gives "nullnull". I will call orEmpty() on each part, so a null part becomes an empty string while non-null values join exactly as before. A wholly null entity then yields an empty address and never "nullnull". Adding a city/county separator or hiding the view is out of scope.

temporaryOrder currently reads orderData.value and dereferences it with !!. I will use an elvis early return instead, so the function exits when nothing is loaded. I need to update its doc comment to match. Callers that relied on the crash are unlikely, but the call sites still need a look to confirm that a silent no-op is acceptable there. Tests should cover a null county, a null entity, and temporaryOrder being called with orderData empty.